In the note list screen's permission-result handling, the local names for the grant results contradict what they hold. The value called `camera` reads the second result, and `storage` reads the first, even though camera is requested first. The add-note button's view is also called `selectWord`, which has nothing to do with adding a note. Similar misleading names appear in the add-notes screens and adapters. A reader checking the permission logic gets misled and may "fix" the wrong index. The names should describe what they hold, and app behaviour must stay exactly the same.

In `onRequestPermissionsResult` there are four branches that look alike: the first branch, `Constant.REQUEST_CODE_CAMERA`, 106, and `Constant.REQUEST_CODE_GALLERY`. Each one checks that `grantResults` is not empty. It then sets `camera` from `grantResults[1]` and `storage` from `grantResults[0]`, and dispatches the camera or gallery intent only when both are granted. The existing comment says that requests from `showOptionsDialog` list CAMERA first, then read storage, then write storage. So index 0 is the camera result and index 1 is a storage result, which is the opposite of what the names say. The onClick for `R.id.imageview_add` stores its view in `selectWord`, a name unrelated to adding a note.

The fix is to swap the names, not the indices. I want `camera` read from `grantResults[0]` and `storage` from `grantResults[1]`, and the condition written as `storage && camera`. Because the condition is a plain conjunction of the same two booleans, the decision each branch makes is the same as today. Swapping the indices instead would also make the names honest, but it changes which array slots get read. I have no reason to believe the current slots are wrong for the gate, so I keep them. The comment only describes the order for `showOptionsDialog`. For the other request codes, the order probably matches, but I should confirm where those requests are made before I treat the new names as accurate there as well. I rename `selectWord` to `addNoteImageView` and leave the click body alone.

Related renames go along with this, and none of them changes behaviour. In `AddNoteActivity`, `loginData` holds an `AddNotesListResponse` and becomes `addNotesListResponse`. In `AddNotesAdapter`, the bound `Properties` item becomes `properties`. In `AddNotesBuildingAdapter`, the field `mUnits` and the constructor parameter `unitList` hold a `Properties`, so they become `mProperties` and `properties`. Every use has to be updated, including the log line and the argument passed to `AddNotesAdapter_Unit`.

The existing gaps stay as they are. The `isNotEmpty` guard still comes before an index-1 read, and the third result is still not examined. This work doesn't touch either one. A test should confirm that nothing changed. For each request code, the right intent is dispatched only when both of the first two results are granted. A denial at index 0 or at index 1 blocks it. The add-note button still runs the same location-permission check.